The music screen no longer compiles. On Android O and later, the calls that seek the player with a sync mode hand over an integer position where a long is expected. I want it to build again. Playback should still start at the chosen offset and loop back to the start point exactly as before.

When a track is selected, the activity seeks to `selMusicData!!.stat * 1000`. It calls `seekTo` with the millisecond value alone below O, and with that value plus `MediaPlayer.SEEK_CLOSEST_SYNC` from O onward. The polling loop does the same with `start` once `currentPosition` passes `end`. The overload that takes a mode wants a `Long` position. Kotlin never widens an `Int` to `Long` implicitly, so both O-branch calls fail to resolve. Converting the already-computed `Int` with `.toLong()` at those two call sites fixes this. It leaves the value and the pre-O branch as they are, and it keeps closest-sync seeking. Collapsing everything onto the plain `Int` overload would compile too, but it would drop that mode.

The same pattern sits in the other music-picking activities, and they need the identical conversion. A check should confirm the project builds against API 26+. On a device, playback should begin at `stat` seconds and jump back to `start` after passing `end`.